Across the app, views are looked up with findViewById and then explicitly cast to their widget type, such as TextView, ImageButton or ViewGroup. Now that findViewById returns the expected type generically, these casts are redundant noise and draw lint warnings. They should go throughout the codebase, including the type-card bonus dialog, so the view-binding code is shorter and easier to read. Behaviour should not change.

In TypeCardReceiveBonusDialog.onViewCreated, each lookup is written as a cast around view.findViewById. That covers the llProvider field, the tvValueCard TextView and the three ImageButtons ibtMobi, ibtViettel and ibtVina. With the generic signature of findViewById, the compiler infers the target type from the assignment. So the casts add nothing, and I can drop them without changing how the code behaves. If the layout held a different widget under one of those ids, the failure would still be a ClassCastException at the assignment, as it is now. I am only removing the explicit cast; I am not changing the declared types or adding any checks.

This is a sweep, not a one-off. The same pattern shows up in view holders such as MatchInfoViewHolder, fragments, dialogs and custom views such as IndicatorProgressBar, so I am handling them together. Where a result is used only as a plain View, for example in chained setOnClickListener calls, there was no cast to begin with and nothing changes. No new test is needed. A successful compile plus the existing screen behaviour, with the buttons still wired to this dialog's click handler, is what confirms it.